On the special-effects screen, once the activity is recreated (for example on a configuration change), pull-to-refresh on the video page no longer reloads that page. The refresh should still reload the page's list and end, just as it does before a recreation.

In VideoShowFragment, containerVM is probably assigned by the container when it creates the page. When the fragment manager restores the page after a recreation, nothing assigns it and it stays null. Every containerVM?. call then does nothing, so the page probably never hears the container's refresh event, and the spinner never stops. CategoryShowFragment has the same problem. So in initData, if containerVM is null, I fetch SpecialEffectContainerVM from ViewModelProvider(requireParentFragment()). That is the same model the container uses, so both sides share it again. Still to check: that the page really is a child of the container fragment, since requireParentFragment throws otherwise.

I keep the null check rather than always looking up. When the container has already handed over a model, it keeps the one it chose, and only restored pages fall back. I could instead change how the container creates pages, but that would not cover fragments the system restores itself. The test builds MainActivity, waits for the first list, recreates the activity and finds the single restored VideoShowFragment. It waits for the rebuilt list to have items, pulls down refresh_layout, and checks that the refresh ends.